The photo gallery activities each call the shared wallpaper, navigation and image-loading helpers and the support-library dialog builder under their own names. This gallery uses names that no other gallery uses, and its permission dialog is built through calls whose names say nothing about what they do. As a result, the galleries no longer agree with the shared helpers, and changing any helper means touching every activity differently. I want this gallery to reach the same helpers through the one set of names the other galleries use, with the permission dialog written readably, and no change in behaviour.

This gallery talks to four collaborators. Before API 9, `WallpaperSupport.isChooserPreferred()` decides whether to skip the chooser and set the wallpaper straight from the asset. When no app handles ATTACH_DATA, `hasAlternativeHandler()` and `openAlternativeHandler(this)` provide the fallback. `navigationHelper`, an `AndromoActivity.ParentNavigation`, answers `isParentReachable` through `isReachable(this, "material")`. The adapter gets cached thumbnails from `imageLoader.getBitmap(assetPath, imageLoadTask)`. The storage-permission rationale dialog is built as `new android.support.v7.app.c.a(this).b(message).a(listener).b(listener).a().show()`, and from those names it is unclear which call sets the message and which sets a button.

The underlying issue is that the sibling galleries call the same helpers under different names. For the chooser check alone they use `isChooserRequired`, `forceSetAsChooser` and `isChooserPreferred`. For the fallback, one gallery uses `shouldShowInstructions`/`showInstructions` where this one uses `hasAlternativeHandler`/`openAlternativeHandler`. The image loader is reached as `getBitmap` here and `getDrawable` elsewhere. So the helpers are being settled on one vocabulary: `WallpaperSupport.useChooser()`, `hasFallback()` and `showFallback(activity)`; `AndromoActivity.NavigationHelper` with `isParentReachable`; and `loadDrawable` on the loader. This file has to follow.

I considered keeping the old names as aliases so that each activity could stay as it is, but that keeps exactly the inconsistency this work is meant to remove. I am therefore renaming the calls in place and keeping the conditions identical. The pre-API-9 branch still reads "below 9 and not using the chooser". The fallback branch still returns before it tries the direct stream. Parent reachability still passes "material". For the dialog, I am writing it as `AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, listener)`, `setNegativeButton(android.R.string.cancel, listener)` and `create().show()`, which is how the other galleries are being written. Both buttons keep the same listener, so whichever one is pressed still leads to the permission request.

Edge cases need checking. `useChooser()` must return what `isChooserPreferred()` returned; otherwise devices below API 9 would switch paths. `hasFallback()` must carry the meaning of `hasAlternativeHandler()`. I still need to look at whether the old builder calls set the same button labels. If they did not, the OK and Cancel text is a small visible change, and I would accept it for consistency. The thumbnail path has to keep setting the tag before lookup and clearing it when `loadDrawable` returns a cached drawable, so that late loads still match recycled views.

The helper classes themselves, and the other galleries (including their `onPhotoClick` and `ActivityLauncher.start` renames), change alongside this file. Anything else that still uses the old names will fail to compile, which makes leftovers easy to find. A test should pin down three things. First, below API 9 without the chooser the asset is set directly. Second, a missing ATTACH_DATA handler with a fallback present shows the fallback and does not set the wallpaper. Third, both dialog buttons reach the permission request. A cached thumbnail should leave the view's tag null, and `isParentReachable` should give the same answer as before.